The model classes (NoteRecord, NoteItem, ListItem, ImageItem, MapItem, TaskItem, QuickNoteData) now live in the app.model package, and their accessors follow the names used by the JSON parser, the serializer and the DAO. SecurityPinScreensActivity still imports from the old package and calls the old accessor names, so it no longer builds. It needs to follow the new API, like SplashScreen, LoginFragment and AlarmActivity, so the flows that clear a lock on one record and rewrite the stored pin across all records keep working.

This activity does two jobs. For a single record looked up by position, it parses the stored JSON, clears the lock on each Note, List, Image or Map item, writes the pin and saved key into the item, serializes it back, marks the record unsynced and adjusts its status. For every record, it walks the stored JSON, including QuickNote bundles of TaskItems, and rewrites the pin and saved key before calling updateDetailByPosition. All of that depends on the model types and their accessors: getJson/setJson on NoteRecord, setSynced, setRowId/getRowId, getTasks/setTasks on QuickNoteData, and setPin, setSavedKey and setLockState on the item classes.

Those types have moved to app.model and their accessors have new names. SplashScreen, LoginFragment and AlarmActivity are being updated to getTaskDetail, getItems, getPinCode, getLockEnable and setLockEnable, so this file has to match. I am not changing behaviour on purpose. I am translating each call to its counterpart: the record payload becomes getTaskDetail/setTaskDetail, the sync flag becomes setSyncStatus, the row identity passed to the rebuilt QuickNote record becomes getNewPositionId/setNewPositionId, and the QuickNote collection becomes getItems/setItems. On the items, setLockState becomes setLockEnable and setPin becomes setPinCode.

Two mappings are less direct and need a careful look before I rely on them. The updated SplashScreen routes savedKey through setPinCode, and I follow it. That means two setPinCode calls on the same item, and whichever runs second wins. The order is not the same everywhere: sometimes pinCode comes first, sometimes savedKey. I need to confirm whether the new item classes still hold the saved key separately. If they do, it should go through that setter. The image branch in the single-record path called setPosition("0"), and I map that to setSyncStatus("0"). I should check what field the old call actually touched on ImageItem before treating the two as the same.

I could have added thin compatibility methods with the old names to the model classes so this file stays untouched. The other callers are already moving to the new names, though, and two sets of accessors on the same fields would invite drift. Updating the callers directly keeps one vocabulary across the parser, the serializer, the DAO and the screens.

The edge cases stay as they are. Records with a null or empty payload are still skipped with continue before parsing. QuickNote handling still resets each TaskItem's position. It still rebuilds a fresh NoteRecord that carries only the identifier, the serialized JSON and, in the single-record path, sync status and status. The status rule is kept: "0" or empty becomes "11", otherwise the else branch applies. The legacy serializers (noteToJsonLegacy and listToJsonLegacy) stay where they were, and I don't unify them here. Beyond the imports, the renames in JsonModelParser, JsonSerializer and MasterDao have to be in place for this to compile. Other screens that touch these types probably need the same treatment.

A test should load a record of each type with the lock enabled and run the single-record unlock path. It should then check that the stored payload round-trips through the parser with isLocked false, lockDisableKey in the lock field and the expected pin value, with sync status "false" and the status transition intact. A second test should cover the all-records pin update on a QuickNote holding mixed Note, List and Image entries. It should confirm each entry's pin is rewritten, positions are renumbered and the record identifier carries over. It should also assert what value the pin field ends up holding, so the question about setPinCode ordering gets a definite answer.